Screens in the app have timer and state problems when they come back into view. A login made while the home screen is stopped is not picked up when home restarts. A pause and resume without a stop can leave an extra SMS poll timer running. The home screens' update timer can keep running after the screen is destroyed. Tests need to drive these lifecycle steps and adjust the app database, and today the shared test base cannot do either.

The test base today only offers open, which builds an activity with Robolectric, calls setup, records the controller in opened, and hands back the activity itself. Because the controller is lost to the caller, a test cannot pause, stop, restart, resume or destroy the screen. So I split it. A new build method returns the ActivityController and still records it in opened, so the existing cleanup keeps covering it. open becomes a thin wrapper that calls build and then get, which leaves every current caller unchanged. I prefer this to giving open a different return type, because that would break every existing test.

Some lifecycle tests will also need database rows in place. I add a static execSQL helper. It takes the application from RuntimeEnvironment, opens the database "ec.db" in "data" through OperateRouter.getOperate(app).openOrCreateDatabase, runs one statement with its bound args, and closes the handle so no connection leaks between tests. The tests should pin three things down. A memberid written to the "ec" preferences while home is stopped must be honoured after restart and resume. A pause followed by resume must cancel the previous smsTimer on every screen. On Main and OtherMain, destroy must cancel the update timer. The activity fixes themselves live in other files.